The class that binds a widget to its parameters and hands out the shared id counter is called Parameter2. The name says nothing about its role, and it is easy to confuse with Parameter. It should get a descriptive name, and every widget, dialog and display that uses it should follow.

Today BarWidget holds a Parameter2 handler. It creates one in its constructor, and when it loads from XML it unregisters that handler and builds a new Parameter2 from the PARAMETER child. Other widgets, such as ShapeButton and Graph, follow the same pattern. Many classes also draw instance ids from Parameter2.idCounter: XyGraph, FftDisplay, CurveWidget, PolarChart, EventLogDialog and others. ConfigDialog takes a Parameter2 and shares its formulas vector with FormulaTableModel. The "2" suffix gives no hint that this is the per-widget parameter binding, and it sits right next to Parameter.

This is a pure rename to WidgetParameter. The constructors, the unregister-then-replace order and the counter increments all stay as they are. I'm renaming rather than adding a subclass or alias, so that no two names exist for the same thing. Every reference has to move, including comments that mention Parameter2.formulas and the shared counter. I'll search the whole project for leftovers, including any reflective or XML references to the class name. Compilation is the main check. A quick test could also confirm that reloading BarWidget from XML still swaps the handler and that ids still increase.